The chat push handler is out of step with the reworked connection service. It still writes the push cursor under its old name and uses a chat-only notification helper. It should advance the same cursor and show its notification through the service's shared polling notification path. Otherwise chat pushes drift from the other polled notifications.

Right now, when the response text is non-empty and `service.isContentChanged(24, s)` reports new content, the task parses it into an `ArticleResponse`. It acts only when `code` is 0, `data` is non-null and `data.content` is non-empty. In that case it stores `data.timestamp` in `service.lastPushId` and calls `ConnectionService.showChatPushNotification(data, context)`. The service is being reshaped: the action runnables and the message handler now call instance methods, and polling is started and stopped per type. So the cursor becomes `chatId`, and the notification goes through the general `showPollingNotification`, which takes the context, `url`, `title`, `content` and `ConnectionService.notificationId`.

I keep the guard exactly as it is, so a failed code or empty content still leaves the old cursor for the next request. The fixed `notificationId` probably means a chat push replaces whatever polling notification is already showing. That needs a look, and any other callers of the old helper and field need updating too. A test should check three things. A good response moves the cursor to the timestamp and posts a notification with that url, title and content. A non-zero code or empty content changes nothing. Unchanged content is skipped.